Today any report result closes whichever profile screen is listening, even when the report concerned a different user, and the same result can fire again later. A completed report should close a profile only if it reported that same profile, and it should be handled once.

Right now ProfileFrag registers a listener for "reportResult" in onCreate. It ignores the bundle and calls findNavController().navigateUp() every time. So if several profiles sit on the back stack, or a report was filed from somewhere else, a profile that was never reported gets closed. The cause is that the listener never checks which profile the result belongs to. It should compare the bundle's "id" string with currentState().profile?.bio?.id and navigate up only when they match.

I also want to clear the stored result with parentFragmentManager.clearFragmentResult("reportResult") after handling it, whether or not it matched. That way a stale result can't be delivered again when the listener re-registers. The reporting side probably needs a look to confirm it puts the reported id under "id". One edge case: if the profile hasn't loaded yet, its id is null, and the result probably won't match unless the bundle also has no id. A test should show that reporting profile A leaves profile B open, while reporting B closes B.